The main screen's action callback should plug into the build now that the declaration query screen is part of it. Today the callback rests on the project's own lambda base and unit singleton, and it also handles dismissing the retry dialog. That dismissal belongs to a part not yet built. Opening the declaration query screen should work on its own, with standard Kotlin callback types.

Right now MainActionLambda extends LambdaBase and branches on id inside invoke. For id 0 it calls activity.retryPolicy.dismiss(). For every other id it builds an Intent for QueryDeclActivity and passes it to startActivityWithAnim on the activity as a BaseActivity. Both paths return UnitSingleton.instance. The retryPolicy case depends on a piece that is not ready. It follows the pattern the response callback already uses for screens not yet in the build, so I'll park it in MainActionLambda.2.java alongside retryPolicy and note that in the Javadoc. That leaves invoke doing only the QueryDeclActivity start.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, so the callback is an ordinary Kotlin zero-argument function and not a project-specific type. Lambda takes an arity in its constructor, so the existing constructor still needs a look to make sure it passes 0. Any caller that builds this class with id 0 would now open QueryDeclActivity instead of dismissing the dialog. I need to check that no remaining construction site uses id 0. A test should pin down that invoke starts QueryDeclActivity through startActivityWithAnim and returns Unit.INSTANCE.